When BillSerializer's deserialize meets an element index outside 0–24, it hands the index to TraceReporter.unknownField. If that call returns, deserialize returns null instead of a Bill and skips endStructure. Callers can then get a null Bill where they expect a value, and the decoder is left with an open structure. An unknown field should fail decoding loudly, with the standard exception that the serialization library's decoders expect.

Today the default branch of the index switch in deserialize calls TraceReporter.unknownField(index) and then returns null. Whether that helper always throws is unclear from this file. If it ever returns, the method returns null from a non-null Bill path and never calls endStructure on the composite decoder. The same pattern sits in the sibling serializers: BillImageListPageDtoSerializer uses handleUnknownField and NoticeSerializer uses ArgumentChecks.throwUnknownIndex. I am moving all of them onto kotlinx.serialization and Kotlin types: GeneratedSerializer, SerialDescriptor, KSerializer, kotlin.Lazy, and BuiltinSerializersKt.getNullable.

The consistent fix is to throw kotlinx.serialization's UnknownFieldException(index) directly in the default case. Keeping a helper that might return would leave the null path possible. Throwing means endStructure is not reached, and that is acceptable because the exception aborts decoding anyway. This file needs the kotlinx imports added. The rest of the class, such as the descriptor field type and the childSerializers array, probably needs the same type renames as the siblings, so I should check it.

A test should feed an index of 25 or any other index outside 0–24 and assert that UnknownFieldException carries that index and that no null is returned. A second test should check that valid indices 0–24 still set the mask bits and decode normally.